The pet class has a field called halfScreenHeight that reads as if it tracks the screen. In practice it is the height of one animation cell: it sets the clip rectangle, the sprite sheet's source offsets, and where the emote and effect sprites sit above the pet. The name misleads anyone who edits the drawing code. It should say what the value actually is, with no change in behaviour.

In layout(width, height), the value is set to height / 2. The parameters are probably the sprite sheet's dimensions, not the screen's, since posX comes from TimeUtil.screenWidth instead. Everywhere the value is read, it acts as a frame height. updateSourceFrame uses it, or twice it, as sourceY. The emote sits 22 above posY minus it. The canvas uses it as the clip height and subtracts it from posY, and places sprites[0] at 20 plus half of it above the pet. So the only problem is the name. I'm renaming the field to frameHeight rather than adding a comment or a second field, because a comment won't follow the value into the canvas code.

This is a pure rename. The arithmetic stays identical, including the odd case where frames below 12 and frames 12–22 both use the same sourceY. I leave that alone here. Every reference has to move together, or the build breaks. That means Pet2 (layout, the emote update, updateSourceFrame) and AlienCanvas (the clip/draw block and the two #ouch sprite placements). A search for any other reader is still worth doing. A test should confirm that the rendered frames and sprite positions are unchanged.